Several places request the camera permission with a bare literal 18, and the handler that checks the result also compares against 18. The two sides can drift apart unnoticed. Request and check should use one shared, named code so they stay in sync and read clearly.

In HomeAdapter the camera permission is requested through the hosting Activity by casting mContext, with the literal 18 as the request code. As the comment says, the result goes to that Activity's onRequestPermissionsResult, not to the adapter. ToolAdapter does the same, and UnlockActivity both requests with 18 and checks for requestCode == 18 before it calls openCamera. Nothing ties these numbers together, so changing one in isolation would quietly break the grant path. I am defining PERMISSION_CAMERA_REQUEST_CODE on HomeFragment and pointing every requester and the UnlockActivity check at it. A constant private to each class would not do, because the request and its handler live in different classes. HomeFragment sits in the cove package alongside UnlockActivity, so it is a natural home. I keep the value at 18 so no behaviour changes.

The rest of the cleanup is similar. Places that compare resultCode to -1 now use RESULT_OK, and ImageWatermarkingActivity compares mode to DRAG instead of 1. The same idea applies to any other spots still using literal codes; those need a look. Whatever handles the result in the Activity hosting HomeAdapter also needs checking, and probably switching to the constant. A test should pin down that a granted camera permission in UnlockActivity still calls openCamera, and that a denial does not.